The adapters and fragments in the app call null checks and equality helpers through a package called kotlin_intrinsics, using single-letter method names (b, g, h) or ad hoc names (checkParam, checkValue). These names don't say what each check does, and they don't match the standard Kotlin runtime that the rest of the toolchain expects. I want these call sites to use the standard Kotlin intrinsics class with its descriptive method names. Behaviour should stay exactly the same: equality comparisons, parameter null checks and expression-value null checks with their existing messages.

Right now the grade adapter imports Intrinsics from kotlin_intrinsics and calls three cryptic methods on it. In the filter that collects records for a grade, Intrinsics.b compares record.getGrade() with the wanted grade. In onCreateViewHolder, Intrinsics.g guards the inflated binding. In onBindViewHolder, Intrinsics.h checks holder, key and listener, and Intrinsics.g checks each grade TextView (tvAPlus through tvNG) before setGradeCount runs. From how they are used, b is null-tolerant equality, g is the check for a platform expression value that must not be null, and h is the parameter check. Someone reading the code has to work that out from the call sites, because nothing in the names says it.

The need is naming and alignment, not a bug fix. The standard runtime class kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullExpressionValue and checkNotNullParameter with these semantics. Pointing the import there and renaming the calls makes each line describe itself. It also removes the dependence on a local helper package. That package may or may not still be needed elsewhere, which I should verify before considering its removal.

The same substitution is needed in the other classes that import kotlin_intrinsics: the objective option adapter, the leave adapter, the feedback list fragment and the employee adapter. The employee adapter is a small twist because it uses checkParam and checkValue instead of h and g. Those map to the same two standard methods by role: parameter versus expression value. I'm keeping the mapping strictly by role, not by letter, so a parameter check never turns into an expression check or the reverse. The difference shows up in the exception type and message the runtime produces. Other imports such as kotlin_functions.Function1, kotlin_functions.NoArgFunction and kotlin_collections stay as they are. Only the intrinsics class moves. Further files probably use the old names too, and I'll search the project for every kotlin_intrinsics reference so none are missed.

I considered keeping the local class and just renaming its methods, or adding delegating wrappers. That still leaves a custom copy of a runtime class that has to be maintained, and nothing gains from it. The standard class is already on the classpath of any Kotlin-backed Android app, so using it directly is the smallest change that fully resolves the naming issue.

As for edge cases: areEqual must keep the null semantics of b. Two nulls are equal, and a null grade doesn't match "A+", so records with a missing grade still count toward the total but toward no column, as the existing comment says. The message strings, including the long "inflate(…" text with its ellipsis, stay byte-for-byte identical. That way any failure messages match what was produced before. The set of eight grade labels and the counting logic are untouched.

For tests, a unit test on the grade filtering should pin down that records with grades "A+", "A" and a null grade produce the expected per-grade counts, and that the null-grade record is excluded from every column. A binding test should check that passing null where a parameter check runs still throws NullPointerException, or the runtime's equivalent, naming the parameter, for example "holder". Beyond that, a clean compile after all imports point to kotlin.jvm.internal.Intrinsics is the main check.